Several problems show up on the material selection question screen. Tapping the attachment row in one display path only logs and does not open the attachment, though the same row opens the PDF elsewhere. For multiple-choice questions, the analysis opens as soon as one option is picked, before the answer is confirmed. An option with no selection or answer flag can be marked wrong here and right in the confirm step. The comment menu's default state is wrong when the bean has no value. The page also leaves a pending callback and a popup alive after it is destroyed.

Right now the block that fills in the point info and title source sets a click on mRlFile that only calls LogHelper.d. The listener in showAnalyse opens the attachment, so the row works or not depending on which path ran last. I'll make this listener do the same thing: call CheckPDFActivity.start with referenceAttachment and attachmentName, using "" when either is null, and pass true, as showAnalyse does. Pulling both into one shared helper would be cleaner, but that means touching showAnalyse too. I'll keep the listeners separate and make them behave the same.

The analysis reveal in mode 1 is the main logic problem. When isAnalyse is false, the code forces isCheckAnalyse open if any option has isSelected "1", and it sets the flag on the bean so the reveal sticks. For single choice that is fine, since one tap is the answer. For multiple choice (secondType "2") the first tap is only part of the answer, so the analysis shows too early. I'll branch on secondType "2" and open only when mQuestionBean.isCheckAnalyse is already true, which the confirm flow probably sets. Other types keep the scan. The correctness loop that runs after this defaults missing isSelected and isAnswer to "", while the confirm handler defaults them to "0". Because of that, an option with a null selection and isAnswer "0" counts as a mismatch here and a match there. Defaulting both to "0" makes the two agree.

The imgAnalyseOpen handler passes closeComment with a fallback of "0". The intended fallback is "1", so a null closeComment should show the menu in the "1" state. I'm inferring what "1" means from how showItemPopMenu uses the value, and it still needs a look there. In onDestroy, I'll remove the runnable from handler so it can't fire on a dead fragment, and hide and null mCommentPopMenu so it isn't left showing or holding the view. The unregister order with EventBus stays the same.

Tests should check that a multiple-choice question with one option selected and isCheckAnalyse unset keeps the analysis hidden, and that after confirming it shows. A single-choice question should still open when any option has isSelected "1". An option with null flags and isAnswer "0" should count as correct in both the confirm handler and this loop. Tapping the file row in this path should start the PDF screen with the bean's URL and name. The comment menu with a null closeComment should start in the "1" state, and destroying the fragment should leave no pending runnable.